On the medication card, the row that shows the days text for an attached visit currently ends with the old visit action buttons. It should instead show the visit alert summary from the newer reminder visit screens, so the card matches the current visit experience.

Inside MedicationCardContent, the row for an attached visit draws the days label through e5_2.b with a LayoutWeightElement. The weight is clamped to Float.MAX_VALUE. After the label, it calls VisitActions.Buttons(visit, composer, 0) and then closes the group with composer.q(true). That call is the source of the problem: the card still depends on the app.visits package and shows its action buttons, when the visit UI now lives in app.reminder2.

The fix is to swap that single call for VisitScreens.alertSummary(visit, composer, 0) and change the import to match. Everything around the call stays as it is: the days text, its weight and style, and the group closing. I keep the same argument shape so the slot stays a plain composable call. I still need to check that alertSummary exists with a visit, composer, int signature and lays out sensibly in a row next to a weighted label. If VisitActions has no other callers, it may be removable. A test should check that a card with a visit shows the alert summary and no longer shows the old buttons.